When Base64ToPDF writes a decoded PDF to a file, for viewing or for emailing, a failure during the write leaves the FileOutputStream open. The file handle leaks. The stream should always be closed, whether the write succeeds or fails, in both paths.

In both the view path and the email path, Base64ToPDF opens a FileOutputStream on the target file, calls os.write(pdfAsBytes), then calls os.close() on the next line. If write throws an IOException, perhaps because storage is full or the file cannot be written, control skips the close. The descriptor then stays open until finalization. The exception itself presumably propagates to whatever handling surrounds these blocks, which still needs a look. Either way, the leak happens.

The smallest fix is to put the write in a try block and move close into a finally block, keeping the existing variable and flow. Try-with-resources would also work, but it depends on the project's language level, which I would have to check. A finally block changes nothing else about how errors surface. One edge case remains: close can itself throw and hide a write exception, which is acceptable here. A test should make the write fail and confirm that the stream gets closed.